The utility class is full of methods that store a result in a local variable only to return it on the next line. Several of them also add casts the types already guarantee, or use raw generic types where the types could be inferred. This adds noise, triggers IDE inspections such as "redundant local variable", "redundant cast" and unchecked warnings, and hides the real types the methods return. Please tidy these methods so each returns its expression directly, with accurate generic types and no needless casts. Every method must behave exactly as it does today.

Across the class, getters like getMetaModel, getDatabaseDialect, the getDbms overloads, getCasingProvider, guessDbms, getJdbcHelper, getModelHelper and the decorate methods of the nested string-decorating class all follow the same pattern: compute a value, assign it to a local such as dbms, provider, s or metaModel, then return that local. The local has no name that explains anything beyond the method's own name, and nothing else reads it. Some locals are raw types, for example BasicMetaModel in getMetaModel and in the data-source variant, JBTreeTraverser in traverseVisibleObjects, and JBIterable in getNamespaces. That is where unchecked conversion warnings come from, because the methods declare BasicMetaModel<?>, JBTreeTraverser<DasObject> and JBIterable<BasicNamespace>.

The fix is to return each expression directly. For the raw-typed cases this does more than trim lines. Returning traverseVisibleObjects(traverser, scope) lets the generic method infer T as DasObject, so the result matches the declared return type without a raw detour. In getNamespaces, the filter(BasicNamespace.class).collect() chain already yields a JBIterable<BasicNamespace>, so going through a raw JBIterable only threw that type away. The lambdas passed to forceIgnore and expand cast o to DasObject even though o is already a DasObject inside a DasObject traverser. Those casts can go, leaving plain instanceof BasicNamespace checks.

The DatabaseDialectEx casts in the two getDatabaseDialect methods need care. I want to drop them, but only if element.getDataSource().getDatabaseDialect() already returns DatabaseDialectEx, and only if guessDatabaseDialect and DatabaseDialects.getGenericDialect() give chooseNotNull something that infers to DatabaseDialectEx. That is probably the case, since the casts look like leftovers, but I need to confirm the declared return types. If either is narrower only in practice, the cast has to stay, or the compiler will reject the direct return. The same check applies to the LocalDataSource cast in the unwrap method, which stays because instanceof only narrows a DasDataSource.

I'm choosing inline returns over better-named locals. The code doesn't really invite the alternative, since the locals carry no information. The few places where a local does matter stay as they are. In the predefined-driver branch of getDbms(DatabaseDriver), dbms is read again after the DB2 dialect check. In the custom-driver branch, dbms and detectedDialect feed the final conditional. There I only fold the resolved local into the return and keep the ternary's exact operand order and grouping, including the parentheses around dialect == detectedDialect && dbms != Dbms.DB2. The ternary in getDbms(BasicElement), which falls back to the meta-model's dbms for a detached element, also stays untouched in meaning. getForcedDbms() is still called twice in the forced branch, once for the null test and once for the return, just as now. The existing comments about precedence and detached elements should stay with their code.

In decorate, the locals carried @NotNull annotations. Dropping them loses nothing, because the methods keep their own @NotNull, and the delegating call chain down to DbSqlUtilCore.toStringLiteral is unchanged, including the helper fallback to getJdbcHelper(dbms). Nothing outside this class should need to change, since no signature moves. Callers still get the same declared types.

Since this is a pure refactor, the main check is that the project compiles without new warnings. Tests should pin down that behavior is identical where the expressions are least trivial. For getDbms(DatabaseDriver), that means null driver, forced DBMS, a predefined DB2-family driver with and without a DB2 dialect, and the custom-driver branch with a generic or matching dialect. For getNamespaces, the test should check that it still returns only the innermost visible namespaces and can be iterated more than once.